After one-key login, the saved user loses its mount and avatar frame. The mountsid and headid values from the server are wiped whenever they are set, and are only kept when already empty. The user's real mount and head values should be stored so they show correctly after login.

In OneKeyLoginActivity, after converting oneKeyUserBean.foller into a UserBean and setting its status to 1, the code normalises mountsid and headid. The intent is clearly to turn a missing value into an empty string and keep a present value as it is. The conditions are negated, though. When getMountsid() or getHeadid() has content, the field is overwritten with "". When it is empty or null, the else branch writes it back unchanged, which can leave a null in place. So every real value is erased before the bean is probably saved through UserBeanDao.

The fix is to drop the negation on both TextUtils.isEmpty checks. Empty or null then becomes "", and a real value is kept. I keep the existing if/else shape instead of rewriting it, so the change stays small and the two fields stay parallel. A test should log in with non-empty mountsid and headid and check that they survive unchanged. It should also log in with null values and check that both become "".